Restarting the wizard from the result screen and picking a year range that holds no anime does not end in "nothing found". Anime left over from the previous run can still reach the result. Each run through the age step should start clean, so the result reflects only the new choices.

Today `start` in AgePresenter empties App.yearAnime and rebuilds it from App.allAnime for the anime whose `inYRSARange(animeSettings)` holds. It never touches App.ageAnime. That collection keeps whatever the previous pass through the wizard put there. In the normal path it is probably refilled once the user picks ages. When the new range matches nothing, though, the flow probably moves on without refilling it. The stale entries then carry through Choose into Result, so the result is not empty. The fix is to clear App.ageAnime next to App.yearAnime at the top of `start`. That is the single point where a fresh pass begins, and it is better than hunting for every exit from the wizard. I also update the doc comment, since `start` now empties that collection too.

A test should run the wizard once, restart from the result, and set a year range that matches no anime, for example films only from 2023. It should then walk through Age and Choose and assert that ResultActivity is opened with an empty LIKE_ANIME_ID_EXTRA list.